Ordering from the map screen for another person lacks two guarantees. If the user presses the location button before choosing a spot, they should get a clear prompt to pick their location on the map. And an order must still go through, reaching its follow screen, even when the app goes to the background while the order is being sent.

Today the test taps the map first and then presses btnGetLocation, so it only covers the happy path. It never checks what happens when no spot has been picked. Nor does it check what happens if the activity is paused and stopped mid-send. In the second case, a response callback that touches the fragment or commits a transaction after onStop could be dropped or throw. I want the app to handle both cases, and the test to fix that behaviour in place.

The test should press btnGetLocation before any tap and check that ShadowToast's latest text is "من فضلك حدد موقعك من الخريطة". Then it taps a different point, presses the button again, and calls homeController.pause().stop() straight away. It still expects ClientOrderFollow to appear and the backend order to carry StoreId 5. The same backgrounding step probably belongs in the menus and special-order tests, since they send orders through similar paths.